On the app details screen, the "Other versions" button shows up every time an app is in the update-available, installed or not-installed state, even when there are no other versions to show. It also appears in partner builds, which should not offer other versions or show the version badges at all. Pressing the button in those cases leads nowhere useful and clutters the action row. The button should appear only when other versions really exist and the build is not a partner build, and badges should not be refreshed in partner builds.

Right now, in the state handling for the action buttons in AppViewFragment, each of the three settled states (the update case, the installed case with UNINSTALL, and NOT_INSTALLED) puts the primary action and MORE_INFO into mActionAdapter. Each then adds OTHER_VERSIONS without any condition and calls updateBadges(). So the button is always present in those states, whether or not the app has other versions and whatever kind of build is running.

The fragment already knows both things I need. configuration.isPartner() tells me whether this is a partner build, and mHasMoreVersions probably records whether other versions of the app exist. In each of the three cases I'll wrap the OTHER_VERSIONS set and the updateBadges() call in a check that this is not a partner build. Inside that check, OTHER_VERSIONS is set only when mHasMoreVersions is true. The badges belong to the same non-partner section, so in partner builds neither the button nor the badges get refreshed. I'm keeping the per-case structure rather than pulling the three copies into a helper. The cases already repeat the MORE_INFO setup one by one, so doing the same here matches the style, though a shared helper would be a reasonable cleanup later.

One edge case matters. If mHasMoreVersions is false, I simply don't set OTHER_VERSIONS. If the adapter already holds that action from an earlier pass, nothing here removes it. I need to check how the adapter is cleared between states. The comment on the next case says everything, including OTHER_VERSIONS and the badges, is cleared there. That suggests the reset path takes care of it, but I should confirm that these three paths start from a clean adapter. I also need to confirm that mHasMoreVersions gets its value before this state update runs. If it is filled in later by an async call, that code must redraw the buttons or the button will never appear.

Tests should cover these cases. A non-partner build with more versions shows OTHER_VERSIONS in all three states. A non-partner build without more versions omits it. A partner build never shows it and never calls updateBadges(). MORE_INFO and the primary action stay in every state.